The shared utility object imported from the kotlinx.coroutines package is called CommonUtils. That name says nothing about what the object is, and it is easy to confuse with the many other "utils" helpers. The object should go by a name that is more specific. Every caller across the app, including startup, should use that name and behave exactly as before.

Right now App's startup checks `CommonUtils.mmkv`. If it is null, it calls `MMKV.initialize(this)` and stores `MMKV.defaultMMKV()` back on the object. Many other classes also go through the same object for `showToast`, `showError`, `getBoolean`, `put` and `newJob`. I want a rename, not a change in behaviour. So I keep every member's name and signature and change only the object's name to `MainDispatcherHelper`, in the same kotlinx.coroutines package. A typealias or a deprecated forwarding object would let me leave the call sites alone. But that keeps the confusing name alive, so I will update the import and each qualified reference directly.

The edit in App is mechanical: the import, the null check and the assignment. The guarded one-time initialization stays exactly as it is, so a second `onCreate` path still skips re-initializing. Every other file that imports the old name has to switch too, or the build breaks. After that I still need to grep for remaining references, including any in Java, reflection or ProGuard rules. There is nothing new to unit test. A successful compile, plus a check that preferences such as "privacy_agreed" still read back after launch, confirms the rename.